The scorekeeping navigator is hard to read and maintain because its type references use short, unclear names, such as `c_2`, `f_2.d_2`, `e_2`, `g_2` and `a::b`, instead of the library types they stand for. You cannot tell from the code that it builds Material dialogs, pushes events through an Rx relay, returns an Rx observable or logs errors. The navigator should name the real dialog, relay, observable and logging types so the code is clear on its own. Its behaviour must stay exactly as it is. The same cleanup is under way in other scorekeeping and lineup screens.

The navigator holds a `c_2<ScorekeepingEvent>` created with `f.g.c.c_2.a()` and exposes it through `getEvents()` as a `g_2` via `asObservable()`. It builds dialogs with `new f_2.d_2(activity)` and centres text with `e_2.CENTER`. It routes subscription errors to `a::b` from `p.a.a`. From how they are used, these are clearly a publish relay, an Rx `Observable`, a Material dialog builder with its gravity enum, and Timber's error logger. The names say none of that, so every reader has to work it out again.

I plan to change only the type and member references whose meaning I can pin down: `PublishRelay`, `rx.Observable`, `MaterialDialog` and `MaterialDialog.Builder`, `GravityEnum`, and `Timber::e`. The builder's chained calls such as `.j()`, `.a()`, `.i()` and `.d()` stay as they are. Renaming those would mean mapping every overload, for example several different `.a(...)` signatures, and a wrong guess would change which dialog option gets set. That is more risk than a readability pass should take. Where I create the relay I use the fully qualified `PublishRelay.create()`, which matches the inline qualified style some sibling files use for the same swap. The import covers the field declaration.

The main trap is that the short names are not unique across packages. `e_2` here means the dialog gravity enum. In the scorekeeping activity, `androidx.fragment.app.e_2` is a fragment transaction, and `g_2` sits under both `o` and `n` in different files. I have to map each name by its package and its use, not by the bare name. I also need to keep the public signature of `getEvents()` compatible with the `ScorekeepingNavigator` interface. That interface probably needs the same `Observable` return type, which the other edited files suggest. `showScoreGame` assigns the built dialog to a `MaterialDialog` local and then calls `findViewById`, so the built type has to be the real dialog class. The other screens need the same renames, but I only touch them where their meaning is just as clear.

There is no behaviour to test beyond what exists now. What matters is that the project compiles against the real library types, and that the resume-scoring dialog still shows centred with its three actions. Those actions must still emit `ScoreNewVersionClicked` and `RetryScoreStreamClicked` on `getEvents()`, and errors must still reach the logger. A small test should subscribe to `getEvents()` and check that each dialog callback pushes the expected event.